The payment products presenter no longer fits the code around it. The view it talks to, the PaymentProduct model and the billing callback now use different names: products have a name, description, productId, thumbnail URL, mutation and issue date, and the fragment implements showPaymentProducts, showError and onPaymentError. The presenter should build against these names and keep behaving as before: the same price strings with their billing-period suffix, and the same product data reaching the fragment. Without this the payment screen does not compile.

The presenter does two things that matter here. It formats a price by adding a localized suffix for the ISO 8601 billing periods P1M, P1W, P1Y, P3M, P4W and P6M. It reads those strings through the view's context, and any other period gets an empty suffix. It also turns each product's details into a PaymentProduct. For that it strips a trailing parenthesised part from the title and fills the fields by named argument: title, subTitle, id, imageUrl, shelfTitle and date. Because the arguments are named, the model's new field names break every one of these arguments. The string lookups break the same way, because the view now exposes the context as context2. That name is unclear to me, but it is what the view offers now, so the presenter has to use it.

I will match each argument to its new field and leave the values alone: name from the stripped title, description from the product description, productId, thumbnailUrl from the first image, mutation from the mutation title, and issueDate. I will not add compatibility aliases. Keeping one set of names in the model, the view and the fragment is the point. The fragment already reads paymentType and productId, so it needs these names too.

Some other parts still need a look: the base presenter's attachView and detachView, BillingManager taking userId instead of newsItemId, and the move from IssueResultCallback to BillingCallback. Tests should check that each field of the details object ends up in the matching new field. They should check that every listed period gets its suffix and that an unknown period gives the price with an empty suffix.